The LogUtil test only checks nesting through a separate Owner class. It never checks a class whose field has the class's own type, as linked records do. The aspect-ratio view test passes on any RuntimeException when the fixed measurement is missing, so an unrelated crash would pass it too. Both tests should pin down the intended behaviour.

Right now logUtilPrintsNestedFields prints a Card that holds an Owner and a null String field. The expected log is "Field: id, value: 7|Owner {|Field: name, value: Ana|}|", which already shows that null fields are left out. What it never covers is a field typed as the enclosing class. That case matters because the printer must follow the nested object and then stop. I am making owner a Card, linking a second Card as the owner and leaving that inner card's owner null. The expected log then has the outer id, a "Card {" block with the inner id, and nothing for the inner null owner. That one object covers both nesting of the same type and skipping nulls, so I can drop the Owner class and the "none" field.

For the aspect-ratio test, a bare assertThrows would also accept a NullPointerException from somewhere else. I am keeping the two measurement assertions and also asserting that the thrown exception's message contains "mandatory". I still need to check that assertTrue is statically imported in this test class.